The session-error plumbing in androidx.camera.core.impl still uses opaque names like r1_2, u1_2 and s1_2 with a method called a. Anyone reading the code, including the task dispatcher's surface-reset branch, cannot tell what these types do. They should carry descriptive names so the callback flow can be followed and maintained.

In PostedTask, case 16 casts owner to r1_2 and data to u1_2, then calls a(config, s1_2.SESSION_ERROR_SURFACE_NEEDS_RESET). Going by that call, r1_2 is a listener for session errors, u1_2 is a session config and s1_2 is an enum of session errors. Other code uses the same types: StateCallback implements r1_2 and forwards to every listener in builder.l, and CaptureCallback reads a child's attached config through a field g. I am renaming the types to SessionErrorListener, SessionConfig and SessionError, and the method to onError. I am not adding wrapper aliases, because two names for the same types would only spread the confusion.

This is a rename only, so behavior must not change. The casts, the SURFACE_NEEDS_RESET constant and the forwarding order stay as they are. Every implementer and caller has to move at the same time, including StateCallback's override and CaptureCallback's reads of the repeatingCaptureConfig field of SessionConfig. Any remaining references elsewhere still need a look. A test should check that posting task 16 still delivers the same config and the surface-reset error to the listener.